In FeitPanelModuleApp's action handler, the local variables are misnamed. In "editGroup" the groupId bundle value is held in meshId, and in "createGroupInHome" the roomId value is held in homeId. This misleads readers about what gets passed to the launched activities. The names should match the keys they hold, with behaviour unchanged.

Right now the "editGroup" case reads bundle.getString("groupId") into a variable called meshId. That variable is parsed with Long.valueOf and passed to KAEGroupDeviceListActivity.launch. The "createGroupInHome" case reads "roomId" into homeId and passes it to KAEGroupSelectTypeActivity.launch. Both names point at a different concept than the value they hold. The nearby comment already calls the value groupId, so the code contradicts its own documentation. I'll name each local after its bundle key: groupId and roomId. This fits the wider cleanup, where parameters such as reportCode's desc and onMessageReceived's from are being given names that describe their contents.

Nothing else changes. The keys read, the cast to Activity, the Long.valueOf parse and its failure on a non-numeric string all stay exactly as they are. Switch cases share one scope, so I should check that the new names do not clash with other locals in the same switch. No test needs to pin down new behaviour. Existing tests should keep passing, with the same ids reaching both launch calls.